ApplicationSummary no longer builds because the Application entity has moved to com.zenmetor.managed.f. Also, building a summary checks one shared value but initialises another, so the default may never be set or may be reset on every call. Both should work predictably.

ApplicationSummary still imports Application from com.zenmetor.managed.entity. The other classes that use it now import com.zenmetor.managed.f.Application, so this import has to follow. The fields the summary reads still exist on the moved entity: type.displayName and type.documentationUrl are on the nested Type enum. At the end of fromApplicationEntity, the code checks AbstractTokenCodec.getSharedValue() for null but then calls AuthenticationRequest2.setSharedValue(""). The check and the write touch different holders. If AbstractTokenCodec's value stays null, every summary overwrites AuthenticationRequest2's value with an empty string. If it is non-null, AuthenticationRequest2 may never get its default.

I am making the guard read AuthenticationRequest2.getSharedValue(), so the same holder is checked and written. I am not switching the write to AbstractTokenCodec, because the setter call is the part that states the intent. The AbstractTokenCodec import probably becomes unused and needs a look. A test should confirm that a pre-set AuthenticationRequest2 value survives repeated summary building, and that a null value becomes "".